When a required field is missing during deserialization, the view serializers such as AccessControlCardListView report it through a project-local helper, SerializationHelper.throwMissingFields. The error should instead be the library's standard missing-field exception, so that every view fails the same way kotlinx.serialization does elsewhere and callers can catch one well-known exception type.

Right now the deserializing constructor of AccessControlCardListView checks `63 != (seenFields & 63)`. If any of the six required elements is absent, it calls SerializationHelper.throwMissingFields with the seen mask, the expected mask 63 and the serializer's descriptor, then does `throw null` in case the helper returns. That helper comes from the project's own `unnamed` package. How it builds its error, and whether it always throws, still needs a look. What I want is the library routine in kotlinx.serialization.internal, PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, so swapping the call does not touch the mask logic.

I'm leaving the `throw null` guard in place. I switch the import to PluginExceptionsKt and drop the SerializationHelper import. The same swap is needed in every view that uses the helper: AssociateAccountView, AccessControlCapacityView, AccessControlLoggedAccessesListView, LoginVerificationView, FacilitiesView, FacilityView and probably more. After that I'll check whether SerializationHelper has other callers. A test should decode input that lacks eventReservationNumber, element 4, which gives seenFields 47. It should assert that the library's missing-field exception is thrown and that it names that field.